The address list adapter's view binding is cluttered with explicit casts on every `holder.getView(...)` lookup, even though the view holder's lookup already yields the right type for the field it is assigned to. We want those redundant casts gone so the binding reads cleanly and stops raising redundant-cast warnings. The adapter should behave exactly as it does now.

In `bindAddress`, each of the eleven views (`checkedImage`, `checkText`, `editImage`, `editText`, `deleteImage`, `deleteText`, `nameText`, `phoneText`, `positionText`, `editLayout`, `deleteLayout`) is fetched with `holder.getView(id)` and cast by hand to `ImageView`, `TextView` or `LinearLayout`. If `BaseViewHolder.getView` is generic over its return type, which I should confirm in the library version we use, Java infers the target type from the field being assigned and the casts add nothing. I could introduce a typed helper or change the field types. Dropping the casts is the smallest change and leaves the fields and the click listeners below as they are.

The main risk is the library. If `getView` returns plain `View`, removing the casts stops the file compiling, so I need to check the signature first. At runtime nothing changes. A wrong id-to-type pairing throws `ClassCastException` either way, at the same point. The activity's move-to-top logic is getting a small local rename in the same pass, from `o` to `moved`. Its behaviour should not change either. A test would check that binding still fills in the name, phone and position text and that the edit and delete listeners still fire.